When a ticket is bought without trip days, as with seat or QR purchases, the offered discounts are trimmed to an empty list, so the buyer never gets a discount they qualify for. Separately, after a failed or cancelled payment the purchase still counts as in progress, which can block a new attempt. Both flows should work again.

In the discount branch of TicketPurchaseViewModel, the number of discounts kept is `items.value?.size ?: 0`, and the list is cut to that count when it is longer. For a purchase that never fills `items`, such as seats or a QR ticket, the count falls back to 0. So even one discount returns from `subList(0, 0)` as empty. That purchase is really a single ticket, so it should fall back to 1. I'm changing the fallback and leaving the trimming logic alone, because the one-per-trip-day rule still holds when days exist. I'll also rewrite the comment, which currently describes the empty-list outcome as intended.

Separately, `resetPaymentFlow` clears discounts, card and purchased ticket but leaves `isPurchaseInProgress` untouched, so a retry may still look busy. I'll post false there along with the other values. Since these values are posted, the UI sees them asynchronously. Tests should check that a seat or QR purchase with several discounts offers exactly one, that two trip days with three discounts offer two, and that a purchase can start again after a reset.